The response cache in our API request provider is unreliable. When the app starts, cached responses from the last day should be reloaded from SQLite, but in practice almost nothing comes back, so requests that should hit the cache go to the network. The in-memory cache is also read and written from several threads without any coordination. On top of that, a failed insert can leave a database transaction open and a compiled statement unreleased. I want recent responses to reload reliably, concurrent cache use to be safe, and the database left in a clean state even when an insert fails.

The load query selects rows where CreatedDate equals datetime('now','localtime','-1 day'). That is a single instant to the second, so only a row created at exactly that moment a day ago would ever match. What I want is everything created within the last day, which means comparing with >= against the same cutoff. This only works if CreatedDate is stored in the same text format that datetime() produces, because SQLite compares these values as strings. It probably is, but the table definition and whatever fills that column still need a look. The query also reads from [tblResponseCache] while the insert targets TABLE_SERVICE_REQUEST, and I should confirm those are the same table.

REQUEST_RESPONSE_CACHE is touched from three places: saveResponseToCache, getResponseFromCache, and the loop that fills it from the cursor. Requests likely complete on background threads, so these can overlap. If the map is a plain HashMap, concurrent puts can corrupt it. I could change its declaration to a concurrent map, but that affects how it behaves elsewhere, and a concurrent map would reject a null value coming from the cursor. I'll wrap each access in a synchronized block on the map itself. That keeps the change local, and because isEmpty and get sit in the same block, they are read together. In the load loop I'm locking each put separately rather than the whole loop, so readers aren't held up for the entire cursor pass.

In saveResponseToSqlite, beginTransaction is followed by straight-line code. If compileStatement or executeInsert throws, endTransaction never runs and the statement is never closed. The outer catch only catches SQLException, so the connection is left inside a transaction. I'll put endTransaction in a finally block around the body and close the statement in its own inner finally. setTransactionSuccessful stays after the insert, so a failure still rolls the transaction back while the database is released properly.

Tests should pin down three things. First, rows inserted within the past day are loaded into the map, while rows older than a day are not. Second, an insert failure, such as a constraint violation on RequestId if one exists, leaves the database usable for the next transaction. Third, parallel calls to save and get from several threads finish without exceptions and with every key present.